On the publish-album screen, when the backend rejects a publish, the screen closes with no message, and the user loses their text and picked pictures. The screen should stay open and show the server's error. The user should be able to remove some pictures and publish again, and the retry should send only the pictures that are still on the screen.

Today a failed upload in onUploadFileFailed only closes LongLoadingDialog and calls finish(), so the user sees nothing and the screen goes away. The other failure path, the one commented "no httpUrl", resets uploadIndex and closes the dialog but also shows no message. The release handler calls upLoadFile() without resetting uploadIndex. So after a failure part-way through, a second attempt probably resumes from a stale index and may send the wrong set of URLs. Instead I show msg on the UI thread in both failure paths. In onUploadFileFailed I keep the activity alive and call CalculationImageSize() so the grid is laid out correctly again, and I reset uploadIndex to 0 each time release is tapped. A retry then starts from the current list.

Deleting rows after a failure changes adapter positions. The long-click drag check compares position to list.size() - 1 and uses getChildAt(position), which mixes adapter positions with child indices. I switch it to check the item type (type 0 is probably the add tile) and to use findViewHolderForAdapterPosition. The test picks three pictures and fails the publish. It waits for the toast, deletes two pictures, and publishes again. It then checks that the second publishAlbum request carries exactly one url.